In RemoteFragment3, the Intent that opens NoIrActivity, when the phone has no IR emitter, sits in a variable called `nocaseintent`. The name says nothing about its purpose. Other remote fragments use the same pattern under other misleading names. The variable should be renamed so anyone reading the no-IR path sees what it launches. Behaviour must stay the same.

RemoteFragment3 has three click paths that ask ConsumerIrManager, through CONSUMER_IR_SERVICE, whether `hasIrEmitter()` is true. When it is false, each builds an Intent for NoIrActivity and passes it to `startActivity`. The third path also shows a Toast. In all three the local is named `nocaseintent`, which is unclear. The sibling RemoteFragment does the same check but calls its Intent `saveIntent`, which is worse, because OrionRemoteFragment4 really does use an Intent to open SaveActivity. I'm settling on `noIrIntent` everywhere the target is NoIrActivity, so the name matches the target.

This is a pure rename of a local. Each variable is declared and used inside its own `if` block, so there is no shadowing or clash to worry about. I'm leaving the unchanged lines as they are, including the Toast text and the repeated `getSystemService` casts. Folding the three checks into a helper is tempting, but it would widen a naming cleanup into a refactor. The same spirit applies to the other fragments, with more descriptive names for vibrator, ad-request and activity locals. No test can observe the change. Compiling cleanly and the no-IR path still opening NoIrActivity is enough.